The delete-selected handler on the all-records screen uses placeholder local names, a list called `arrayList` and a loop item called `next`. That makes the filtering of selected blood records harder to follow than it should be. Rename them so the code says what they hold, with behaviour unchanged: the same records are collected and the same delete call runs.

Right now the click handler walks `activity.records` and casts each item to `BloodRecord`. It keeps the ones where `isSelected()` is true in a list named `arrayList` and then checks that list against "recordList". After that it hands the list to `DeleteRecordsOnSubscribe` on the io scheduler, and `AllRecordDeleteListener` is called back on the main thread. The names `arrayList` and `next` say nothing about what they hold. `next` also reads like the iterator method it came from. I'm renaming them to `selectedRecords` and `record`. This is purely a readability fix.

I'm leaving the raw `Iterable`/`ArrayList` types, the explicit iterator loop and the cast as they are. A typed list or a filter call would read better, but it would change more than naming and could shift generic types passed into `DeleteRecordsOnSubscribe`. That needs a separate look. The string "recordList" passed to `checkNotNullParameter` stays the same, because it names the parameter and not the local. Behaviour should not change, and that includes the documented edge case where nothing is selected and an empty list still goes to the delete call. A test should pin down that only selected records reach the DAO, and that an empty selection still triggers the delete path with an empty list.